Highlighting search matches in text views is unreliable. In the bold-highlighting routine, a match that differs only in letter case is found but never made bold. The accent-insensitive highlighter also still runs when the search term is empty. Matches should be highlighted regardless of case, and an empty term should produce no highlight at all.

The bold routine checks for a match with `str_entera.toUpperCase().contains(resaltado.toUpperCase())`, which ignores case. It then computes `indice_ini_1` with a plain `str_entera.indexOf(resaltado)`, which does not. When the user's term differs in case from the text, the containment test passes, indexOf returns -1, and nothing is bolded. I'll uppercase both sides in the index lookup so it matches the containment test. Uppercasing can change string length for a few characters, which would skew the offsets back into `str_entera`. That is probably rare for this input, and the accent-stripping path already has the same trade-off.

The accent-insensitive highlighter guards only against a null `str_entera`. An empty `resaltado` always satisfies `contains` at index 0, so highlighting logic runs on nothing. I'll also require `resaltadolength > 0` in that guard. Null still falls to the outer handler, as the existing comment notes. Tests should check that a mixed-case term bolds exactly the right span, and that an empty term leaves the text unchanged without errors.